In the Controller's settings reader, the variable that holds each setting's value has an unclear name, settingiHope. This makes the parsing of xkoko, ykoko and zoomlevel harder to read. The value variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Right now the reader takes two tokens from Lukija and trims both. The first goes into settingi and is compared against "xkoko", "ykoko" and "zoomlevel". The second goes into settingiHope and is passed to Integer.parseInt for whichever field matches. The name settingiHope says nothing about what the variable holds. It is the value paired with the setting name, so I am renaming it to arvo. That fits the Finnish naming around it, and it is clearer than trying to encode "setting value" into one long compound. The same kind of cleanup is happening in Entity, where xxx and yyy become wrappedX and wrappedY.

This is a pure rename. The variable is local to this block, so only its declaration and its three parseInt uses change. The trimming, the comparisons, and the parse behaviour on a non-numeric value all stay the same. A test should read a settings input with extra whitespace around the tokens and check that xkoko, ykoko and zoomlevel get the same values as before.